The shared composable lambdas in ComposableSingletonsButtons are called lambda_1 and lambda_2, and their getters are getLambda_1 and getLambda_2. These names do not say what each one draws. Rename them so that a reader can tell which holds the order-a-car-wash text and which holds the edit icon without opening the bodies.

Right now ComposableSingletonsButtons holds two private vars made with composableLambdaInstance. One shows the main_order_a_car_wash string in a Text. The other shows a decorative icon with a null content description. Each has a matching internal getter. I'm naming them orderWashText and editIcon, with getters getOrderWashText and getEditIcon, to match what they render. The same renaming is happening across the other singleton objects, such as the toolbar, service options and clickable ones. I keep the composition keys (1928641593 and -1968269417), the `false` flag, the bodies and the declaration order exactly as they are. Only the identifiers change, so runtime behaviour and composition identity stay the same.

Because the getters are internal, callers that use getLambda_1 or getLambda_2 on this object will stop compiling until they are updated. I still need to search the module for those call sites, and for any comments that refer to the old names. There is no behaviour to test. The check is that the build compiles and that the button previews render the same text and icon as before.